The FOTA stages don't build against the shared stage base class. EraseStage and its siblings still use old names for the erase counter and the block flag, so the erase stage won't compile. It should use the shared names, so that progress reporting and block selection stay consistent across the run.

EraseStage still resets and sets `eraseTotal`, and it picks blocks by `block.needsErase && !block.erased`. The shared FotaStage now declares a static `eraseCount` next to `writeCount` and `programDiffCount`, and probably these are what progress reporting reads. The sibling stages are also moving over: WriteStage goes to `writeCount`, `batchSize` and `block.present`, and EraseFlashStage to `eraseCount`, `raceId` and `awaitAllResponses`. So EraseStage has to follow. Otherwise it references a field that no longer exists, and its total would never reach the counter everyone else reads.

The fix is a straight rename. In the constructor I set `eraseCount = 0`. After queuing, I assign `eraseCount = expectedCount`. The erase filter becomes `block.present && !block.erased`, which keeps the already-erased skip. I shouldn't add a separate alias field for `eraseTotal`, because that would split the count in two. Block, which I can't see from here, probably needs to expose `present`, and I still need to check that. A test should confirm that only present, unerased blocks get queued and that `eraseCount` equals the number of queued packets.